When a medicine reminder is added for a time that has already passed, it is scheduled in the past. A one-time reminder for earlier today, or a weekly reminder for a weekday earlier this week, then fires at once or is missed. It should move to the next time that hour and minute comes round.

Right now parseTimeMillis starts from Calendar.getInstance(). When a weekday is given, it sets DAY_OF_WEEK to day + 1, then sets the hour and minute. Its own comment says the result can lie in the past. So picking 11:00 at noon gives a time an hour back, and picking Tuesday on a Thursday gives a Tuesday earlier this week. I will record the current time before changing the calendar. If the result is earlier than that, I add one day for day == -1, or seven days for a weekday. That moves it to the next occurrence, and nothing else about scheduling changes. Calendar.add on DATE follows the local calendar rather than a fixed millisecond count. I will also update the comment.

The test should fix the default time zone so that it is Thursday noon. It adds a one-time reminder at 11:00 and a weekly Tuesday reminder at 11:00. It then checks two scheduled alarms: the one with interval 0 falls about 23 hours ahead, and the weekly one about 5 × 24 − 1 hours ahead.